The trash record's field `itemId` does not hold an ID. It holds the real file name of the item's copy in the trash directory, and that name is stored in the `trash_name` column. The misleading name invites misuse. The field should be named for what it holds, across every place that reads or writes it.

Today `TrashItemInfo.itemId` is filled from cursor column 15. `TrashDataSession` sets it to `dstFile.getName()` and writes it to `trash_name`. `TrashFileEntry` joins it with `TrashPaths.imageDir` to delete or open the file. The image and video items append it to `TrashProvider.CONTENT_URI`. Every use treats it as a file name, which may carry a time suffix. Beside `mediaId`, though, it reads like an identifier, and comments elsewhere already have to explain "the trash file name (itemId)". Renaming the field to `trashName` matches the column and lets those comments say what they mean directly.

This is a pure rename. The cursor index, the column name, the defaults in `fromItem` (mediaId 0, trashName null) and the `updateItem` comparison all keep their behaviour. Every reference has to move together: the cursor mapping, the `fromItem` Javadoc, the session insert, `TrashFileEntry`, `TrashMediaItem.updateItem`, and both `getContentUri` overrides. Any remaining readers in other files still need a look. Nothing new needs a test. The existing checks that URIs and file lookups still resolve to the trash file are enough.